Every subclass of the abstract DbStore keeps its own cached instance and its own open counter. Callers that go through different stores can end up with more than one database instance, each with a separate count, so one close path cannot see leases taken through another. There should be one shared instance and one open count for the whole process, whichever store a caller comes in through.

Right now sDbStoreInstance, sOpenCounterLock and sOpenCounter are instance fields on DbStore. getInstance() increments the counter and then double-checks the cached instance, taking the lock on this. Each object therefore holds its own singleton slot and its own counter. The double-checked lock only keeps one object from creating twice; it does nothing to stop two different store objects from each calling createInstance(). The open/close balancing then drifts, because each getInstance() has to be paired with exactly one close(), and those calls may land on different counters.

I'll move the instance, the lock and the counter into a companion object so there is one copy per process. The creation check will synchronize on sOpenCounterLock rather than this, because a per-object monitor would no longer guard a shared field. sOpenCounter stays @VisibleForTesting. sSQLiteDatabase remains per-object, so I still need to check how close() reads it. DbManager gets the same treatment. A test should call getInstance() through two different subclasses, concurrently, and assert that a single instance comes back and that sOpenCounter counts both calls. Tests also need to reset the shared state between cases.